The integral (points) screen imports and calls its status-bar helper from the qiu.niorgai library through the unclear name a_2, which probably does not resolve against the library's real API. The screen should reference the helper by its proper class name so it builds and colours its status bar as before.

Right now IntegralActivity imports qiu.niorgai.a_2 and, at the start of initView, calls a_2.a(this, colour) with R.color.status_bar_color before reading realName and userId from PrefsHelper. The name a_2 is unclear, and it probably is not the class the library actually publishes. If so, the import fails to resolve and the whole activity fails to compile. The fix I want is to point at the library's StatusBarCompat class and keep the call as it is: same method a, same arguments, same colour resource. This is not a reason to write a new status-bar utility.

The same a_2 reference shows up in IntegralHistroyActivity, IdeaHistroyActivity, ServiceActivity, BigPicActivity and the others. Some of those use the fully qualified form, and one also calls b. All of them have to move together, or the build still breaks somewhere. Whether the method names a and b really match the library's signatures still needs a look. A compile of the module, plus a quick check that the status bar takes status_bar_color on this screen, covers it.